The share branches in WebLibraryInit build their intents in local variables named i6, i1 and i3. These names say nothing about what the intent is for or where it goes. The branches are near-duplicates that launch MessageByShareActivity or PostTalkByShareActivity, so the numbered names make it easy to misread which branch starts which screen. I want each of these locals to have a name that tells the reader what the intent does. Behaviour must stay exactly the same: the same target activity, type, action and extras in every case. This fits a wider naming cleanup that is also happening in the task activities.

In the command switch, case 48 builds an intent for MessageByShareActivity. It sets type "text" and action "android.intent.action.SEND", puts shareType 1, and puts url, title and file from content[0], content[1] and content[2]. Case 49 builds the same intent for PostTalkByShareActivity and also adds isShareByWebView true. Further down, in a second switch, case 3 also targets PostTalkByShareActivity. That one uses clickUrl, content, title and localId instead of array entries, and also sets isShareByWebView. The three locals are i6, i1 and i3. The numbers don't match the case labels except for i3, and they don't say what each intent is for. That is the whole problem: the code works, but a reader has to look at the class literal to tell the branches apart.

I'll name each local after where it goes. In case 48 it becomes messageShareIntent, and in case 49 postShareIntent. In case 3 it becomes shareIntent, since it is the only share intent in that switch. I'm only renaming. Pulling the three blocks into one helper is tempting, because the extras are almost the same. But case 48 has no isShareByWebView, case 3 adds a content extra and takes its values from other sources, and every extra key and value has to stay exactly as it is. A helper would mix refactoring into what should be a change that clearly doesn't alter behaviour. I also leave the Chinese comment on setAction and the odd spacing in case 3's putExtra calls alone.

Scoping needs a check. Java case labels share one block scope in a switch, so every new name must be unique across that whole switch. In the first switch, the nearby code uses names like intent2, so messageShareIntent and postShareIntent should not clash. Still, I should search the whole switch body to be sure. In the second switch, an intent local appears just before case 3. shareIntent is a different name, but I need to confirm nothing else in that switch already declares it. A clash would be a compile error, not a silent bug, so building the module settles it.

Nothing else in this file needs to change, because the locals never leave their case. The same kind of cleanup is happening in MyEndTaskActivity and TaskDetail1Activity, and I'll keep the naming style consistent with those. A unit test can't really tell renamed locals apart. What's worth pinning down is that the intents that get started are unchanged: for commands 48 and 49, and for share type 3, the component, action, type and each extra should match what is sent today. That could be an instrumentation or Robolectric check on the next started activity, if the project already supports that.